Printing text with a heading goes wrong. With page numbering off, the first page still shows "1 of N" after the heading, and later pages have no heading at all. A page can also run past its line limit when a wrapped paragraph reaches it, and a long word carried over from a wrap can silently disappear when the next word doesn't fit either. Every page should carry the heading, numbered only when asked, and no line or word should be lost.

On the first page, `print` builds the heading line by appending `pageNo + " of " + noOfPages` without checking `pageNumbering`. So with numbering off, the bare number still follows the heading. On every later page, whether made in the wrapping branch or after the `++noOfLines` check, the heading is added only inside `if (pageNumbering)`. That drops the heading entirely when numbering is off. The fix is the same in all three places: always prepend the heading and the blank lines, always count the two extra lines, and append the "n of m" text only when numbering is on.

The page break uses `(++noOfLines) == linesPerPage`. The wrapping path also advances `noOfLines` and adds heading lines when it starts a page, so the count can probably step past `linesPerPage` without landing on it. Then the page is never flushed and keeps growing. Testing with `>=` is the simple guard. In the wrap branch, when a word does not fit, `word` is overwritten with the new word. If `word` was still holding an earlier carried word, that word is lost. Appending it to `line` first makes it end the line that is closing.

A test should print text through a toolkit that records what is drawn. It should run once with numbering on and once with it off, and check three things: every page's first line is exactly the heading, with "Page k of n" only when numbering is on; no page exceeds the limit; and the first line, the last numbered line, and a long word carried twice in a row all appear. The text needs a paragraph whose wrap crosses the page limit, and a long word followed by two others that each fail to fit.